The favorites list scatters bare numbers through its logic: how many rows a page holds, how close to the end of the list the next page is asked for, how many page requests may be pending, which mode the item editor opens in, and the codes returned after an item is added, edited or deleted. The same numbers are repeated in the other list screens, so changing paging or result handling means hunting down every copy and guessing what each one means. I want these values named once, shared by all list screens, with no change to how the list behaves.

Right now the onScroll listener asks for another page when `!isLoadCompleted && loadTimes < 5` and `firstVisibleItem + visibleItemCount + 20 >= totalItemCount`. The loader marks the list complete when a fetched cursor has fewer than 40 rows. `editData` is called with the literals 2 for a row click, 1 for the Edit menu item, and 0 both for the Add menu item and for the class-selector result. The activity-result switch on `app.getListDataActivity_dataFlag()` has cases 1, 2, 3, 4/6 and 5/7. That only makes sense once you see the flag is a bitmask of add, edit and delete.

The problem is not a bug but readability and drift. The same 5, 20 and 40 show up in the scroll listeners and loaders of the tag list, the class fragment and the plain data list. The editor modes and result flags are probably read by the editor activity too, so a change in one place can silently disagree with another. I'll move all of them into the shared `Msg` class as `I_LOAD_MAXTIMES`, `I_LOAD_PADDING`, `I_LOAD_RECORDS`, `I_LOADMODE_ADDNEW/EDIT/VIEW` and `I_ADD_FLAG/I_EDIT_FLAG/I_DELETE_FLAG`, and use them in every list screen at once.

For the switch I'll write the combined cases as bitwise ORs, such as `I_ADD_FLAG | I_EDIT_FLAG`, rather than separate constants for 3, 5, 6 and 7. That makes the mask meaning visible in the labels. The other option, a named constant per combination, would just move the magic numbers somewhere else. For the current branches to stay reachable, the flags must be 1, 2 and 4. Then add|edit is 3, delete is 4, edit|delete is 6, add|delete is 5 and all three is 7, which matches today's grouping: delete-only and edit-plus-delete both just delete, and any add-plus-delete deletes then adds. Java case labels have to be compile-time constants, so these must be `static final int` fields with literal initializers. A happy side effect is that the compiler will reject duplicate labels if someone later picks overlapping values.

Some things I'm deliberately leaving literal in this file: the context menu item ids (2 through 6 and so on in `onContextItemSelected`) and the request codes passed to `startActivityForResult`. They are a different concern. The comment about the class selector opening the editor "in mode 0 with content id 0" still matches, since `I_LOADMODE_ADDNEW` should be 0. What still needs a look is the SQL that fetches each page. If its LIMIT is a literal 40, it has to use `I_LOAD_RECORDS` too, or the short-page test will drift from the page size. The same goes for wherever the editor activity sets the data flag and reads the load mode: they should use the same constants.

Edge cases to keep in mind are mostly about preserving behavior. The `cs.getCount() == 0 ||` clause stays redundant but harmless. The scroll threshold uses `>=` and the request cap uses a strict `<`, and neither comparison changes. A flag value of 0, or anything above 7, still falls through to no case, as it does today.

A test should pin down that nothing moved. With the constants at 5, 20 and 40, a list of 41 items with first visible 15 and 8 visible still queues a request. A page of 39 rows sets `isLoadCompleted` and a page of 40 does not. Each data flag from 1 to 7 still runs the same add, edit and delete steps as before. The three editor entry points still pass modes 2, 1 and 0 respectively.